The generated binding classes, FormBinding5 among them, call helpers on DataBindingUtil and ViewDataBinding through short, unclear names: i(), t() and k0(). Nobody reading a bind or inflate overload can tell what it delegates to, so the call sites are hard to check and maintain. The binding classes should call these helpers under descriptive names that say what each one does: supplying the default component, binding an existing view, and inflating a layout. Behaviour, resource ids and the public bind/inflate signatures must stay exactly as they are.

In FormBinding5, the non-deprecated bind(View) and the two non-deprecated inflate overloads fill in the component by calling DataBindingUtil.i(). The deprecated bind then calls ViewDataBinding.t(bindingComponent, view, 2131558633). Both deprecated inflate overloads call ViewDataBinding.k0(inflater, 2131558633, root, attach, bindingComponent), and the one without a root passes null and false. The logic is fine. The trouble is that those three names tell a reader nothing. I want them to read as getDefaultComponent, bind and inflateInternal, matching what each call does.

I keep this to a pure rename at the call sites. The argument order stays as it is, so t's (component, view, id) and k0's (inflater, id, root, attach, component) do not change. The resource id 2131558633 stays the same in every overload, and so do the casts, the annotations and the deprecated markers. I could wrap the old names in new local helpers inside each binding class, but that would add indirection to every generated class without clarifying the shared API. Renaming at the source is cleaner. It also means DataBindingUtil and ViewDataBinding probably have to expose the new names themselves, and every other binding class has to move at the same time, which RecyclerTextsBinding, DetailsBinding3, ContentListBinding and ExtendedRecyclerTextsBinding do. Any remaining caller of the old names still needs a look. The comments that mention m_2.i() also probably deserve a look later.

A test should pin down three things for each binding. bind and every inflate overload must resolve the same layout id. The no-component overloads must pass the default component through. The two-argument deprecated inflate must still inflate with a null root and attach set to false.